In the shop's sell-and-buy-back flow, two problems need fixing. First, a sold lot can be bought back even when the player no longer holds as many coins as the sale paid, which lets the coin balance go negative. Second, on the large-screen layout, the list beside the shop is not updated after a sale or buy-back, and its stale count can crash the next layout. Buy-back should be refused with a message when coins are short, and both lists should stay in step.

Today the buy-back click handler in MaiBns checks only getTolSpc() for a free slot. It then removes the entry from al_out, restores the tool count and subtracts sa[4], the sale total, from sa_user[3] without checking that the player can pay. On the large screen, lsv_bns_vsl keeps the first BnoAdapter instance it was given. Only lsv_bns_out gets the new adapter on a sale or a buy-back, so after a removal the side list probably still reports the old count. I will guard the buy-back on sa[4] being at most the current coins. If the coins are short, I show the existing R.string.rse toast. If coins suffice but no slot is free, the current buf toast stays. Wherever lsv_bns_out is reassigned on a sale or buy-back, I also reassign lsv_bns_vsl when MaiSta.b_isbas is set, and I update the constructor comment to match.

The tests should pin down both cases. For the coin case: sell a lot for 12, spend the coins down to 2 on tool 0, then attempt the buy-back. The rse toast should appear, coins should stay at "2" and the stored tools should be unchanged. For the large-screen case, after a buy-back the vsl list's getCount() should be 0.